The attachment view model's reactive chains call methods by short names whose meaning is unclear: `A`, `b`, `B`, `q`, `J`, `Z` and `t`. They sit where the standard RxJava and disposable-container calls belong, but they don't match those APIs. As a result, the class probably doesn't build against the library, and it is very hard to read or maintain.

The wanted outcome is that each of these chains uses the ordinary, documented operator names. Loading, camera and file-chooser attachments, and existing pending attachments, should then behave as they are meant to. Nothing else about the behaviour should change.

Several pipelines in this view model are affected:

- Wrapping pending attachments into a list, then calling `A(this::emitExistingAttachments)`.
- Building camera and chooser attachment files, then calling `A`, with the result passed to `disposables.b(...)`.
- Loading items with `B(setItems, errorHandler)`.
- In `buildItems`, turning `fetchAttachments` into items via `q(Observable::E)`, `J(...)` and `Z()`.
- In the file-building helper, ending with `t(...)` on the list of wrapped selected files.

None of these names says what it does. They probably don't resolve against the real `Single`, `Observable` and `CompositeDisposable` types, so the file needs to speak the library's actual vocabulary.

I can recover each intended call from its argument shape and position, rather than guessing:

- A single method reference at the end of a chain is `subscribe` with one consumer.
- A success consumer plus an error lambda is the two-argument `subscribe`.
- The call on `disposables` that takes the subscription is `add`.
- In `buildItems`, `fetchAttachments` returns a collection. Going from a `Single` of that collection to per-element work needs `flatMapObservable` with `Observable::fromIterable`. The per-element `createItem` call is `map`, and collecting the results back is `toList`.
- The trailing `t(...)` runs after `toList()` and passes the list to `appendAttachmentFiles`, so it is a `map` on the `Single`, not a flattening operator.

The thing to be careful about is keeping semantics identical. The error lambda in the load path still swallows errors, and the list stays unchanged on failure. The camera path still passes type 0 and the chooser path type 1. Every chain keeps `repository.applySchedulers()` where it is now. I won't restructure anything beyond restoring the names, because a rename-only fix keeps the review trivial. Related call sites elsewhere seem to be getting a similar cleanup toward idiomatic accessors. Those should probably be checked in the same pass so the build succeeds as a whole.

A test should first confirm that the class compiles. Beyond that, it should pin down a few behaviours:

- `buildItems` emits exactly one item per fetched attachment, in order.
- A successful camera or chooser result appends the new files with type 0 or 1 respectively, after the existing selection.
- A failing load leaves the current items untouched.